The failure callbacks across the community screens name their parameters inconsistently. The same callback's arguments are called webUrl/modelId in the fun dialog, event/failType in the collect fragment, and tokenId/type in the voice tip activity. This makes the code misleading, because the first argument is a request-type tag, not a URL. The parameter names should be uniform and accurate everywhere.

In the community fun dialog, requestFail takes the first argument as webUrl and the second as modelId. The body compares that first argument against tags like "Commnunity_FunDialog", "Commnunity_Delete", "Commnunity_Collect" and "CommunityCancelRecommend". So it is really a request-type key, and calling it webUrl invites someone to pass or log a URL there. The second int is unused here, and modelId says nothing about what it holds. The sibling implementations in the collect fragment and the voice tip activity use other names again. I'm renaming all of them to type, code and msg (requestMsg stays in the activity) so the callback reads the same wherever it's implemented.

This is a pure rename. The early-return guard, the fallback to a single "举报" entry, and every tip dialog and toast keep their current behaviour. The string tags, including the "Commnunity" misspelling, must stay byte-identical, because they probably have to match what the biz layer sends. Nothing new needs testing beyond checking that it compiles and that the failure branches still fire for the same tags.